The FavoriteResortsRoute screen, like other Hilt-injected composables, builds its view model factory through a local helper, ComposeUtils2.createHiltViewModelFactory. It should use the standard Hilt navigation-compose factory instead, so all screens create Hilt view models the same way through the supported library.

In FavoriteResortsRoute, the code gets a ViewModelStoreOwner and throws an illegal state if none is provided. It then calls ComposeUtils2.createHiltViewModelFactory(owner, $composer), which returns a local ViewModelFactory type. The creation extras come from the owner's defaults when it implements HasDefaultExtras, and otherwise from CreationExtrasDefaults.Empty. I want the factory to come from HiltViewModelKt.createHiltViewModelFactory in androidx.hilt.navigation.compose. That call takes the owner, the composer and a trailing changed-flags int, which I pass as 0. It returns a ViewModelProvider.Factory, so the local variable's type changes and the two imports are needed.

The same swap happens in the other Hilt call sites: login, paywall, view model content, authentication, resort detail, units and friends. It also reaches TrackEditDialogs, which used defaultViewModelFactory before. The extras logic stays the same everywhere. I still need to check that the view model lookup that takes this factory accepts a ViewModelProvider.Factory. Once no callers remain, the ComposeUtils2 helper can probably go. A test should confirm that the favorites view model still resolves with its injected dependencies.